On the second sub-skill page, the third toggle behaves differently from the other four. Its choice is kept the moment it is tapped, so leaving the page with Back still keeps it. It is not restored when the page comes back. Choosing only that toggle counts as "nothing chosen", yet a summary line is still built. Separately, after the fifth toggle is saved and later dropped, the senior price level it forced stays on. The third toggle should be saved, restored and counted like the others. Dropping the fifth should return the price to basic unless the first page still needs senior.

Right now FragSkill2 tracks tb1, tb2, tb4 and tb5 on finish: the finish click reads each toggle and stores 1 or 0. tb3 is the exception. The pskill3 listener steps tb3 from 0 to 1 on a check and from 1 to 0 on an uncheck, calling subSkillClick each time. The finish click leaves tb3 alone, and onResume does not restore pskill3 either. So a pskill3 change is committed as soon as it happens, and Back cannot drop it the way it drops an unsaved change to the other toggles.

The same exception leaks into the empty-page test. isAllSkillUnchecked looks at pskill1, pskill2, pskill4 and pskill5 but not pskill3, while tb3 is part of the check that builds the summary. With only pskill3 checked, the page reports itself as empty and still writes a summary line. Those two results contradict each other.

The simplest fix is to make pskill3 an ordinary toggle rather than keep patching the special case. The listener keeps only its subSkillClick call, since that UI side effect should still follow every change. The finish click sets tb3 from pskill3.isChecked() like its neighbours. onResume restores pskill3 from tb3. The empty test includes pskill3. I could instead keep the listener-driven count and add pskill3 to the empty test, but that leaves Back unable to undo pskill3 and leaves onResume out of step. Moving tb3 to the save-on-finish pattern is what makes all five toggles behave the same. The uncheckAllService doc changes with it: unchecking a checked pskill3 still calls subSkillClick, but it no longer touches tb1..tb5. Callers that relied on it zeroing tb3 probably need a look, although skillMain now also clears every FragSkill's values when it builds a new view.

The price problem is separate. Saving a page with pskill5 checked forces senior through skillMain, but dropping pskill5 later never lowers price or priceflag. In the finish branch where pskill5 is unchecked, I reset skillMain.price and priceflag to 0. I do that only when tb5 was 1, so only a saved pskill5 being dropped counts. I also do it only when FragSkill1.tb4 is 0, because that toggle forces senior too. The check has to read tb5 before it is overwritten with 0. FragSkill1 gets the mirror rule for its pskill4, checking FragSkill2.tb5. skillMain's changePriceStatus then shows basic again on the buttons when priceflag is 0 and neither forcing toggle is set.

Edge cases: the listener runs only on a real state change, so onResume calling setChecked with the state pskill3 already has triggers nothing. When Back has left the view in a different state from tb3, though, onResume's restore fires subSkillClick once more. Whether that keeps pageSkill's bookkeeping consistent probably depends on what subSkillClick counts, and it still needs a look. If both senior toggles were saved and only one is dropped, the level must stay senior.

A test should pin down several things. Checking only pskill3 and finishing gives isAllSkillUnchecked false and a summary. Checking pskill3 and pressing Back leaves tb3 at 0 and the toggle unchecked on return. Saving pskill5 and then dropping it selects the low button, unless FragSkill1's pskill4 is still saved, in which case high stays selected.